Two checks in the errand forms test no longer match how the app behaves. The bottom-tab check delivers the footer tabs through a broadcast that the home screen probably no longer listens to. The price-rule check expects the base cost without the currency name the screen now shows after it. Both checks should exercise and assert the real behaviour.

In the bottom-tab test, a two-tab footer list ("send" and "queue") is posted with EventBus.getDefault().post and then the test waits for the recycle_bottom RecyclerView to fill. It looks like the home activity now gets footer updates through a direct method, not an EventBus subscription, so the post probably has no effect. I'll cast home to BeltanexMainActivity and call updateBottom(footer) directly, then drop the EventBus import, since nothing else here uses it. I still need to check that updateBottom is public and runs safely on the test thread, and that home really is a BeltanexMainActivity at that point.

In the price-rule test, tv_base_cost now shows the amount followed by the currency name stored under "moneyname" in the login store. I'll build the expected text from PrefsStore.getLoginStore().getStringOrEmpty("moneyname") and not hard-code a unit. That keeps the test right whether the key is empty or filled in by earlier setup. The other assertions on that screen stay as they are: weight text, hidden distance list, and two weight rows.